Many screens still wrap each view lookup in an explicit cast to the widget type, and the shake-detection code casts a float sum to double before taking its square root. These casts are redundant, the compiler and lint flag them as noise, and in this fragment they fill two long blocks of view bindings. The lookups and the acceleration math should read cleanly without the unneeded casts, with no change in behaviour: the same views bound to the same fields, the same failure on a wrongly typed widget, and the same acceleration values.

Right now the fragment binds 26 preview TextViews, d1 through d27 with no d15, and 26 share Buttons, shareButton1 through shareButton27 from layout ids w1 through w27, again with no 15. Every one of those assignments wraps view.findViewById in an explicit (TextView) or (Button) cast. The same pattern appears in ShakeActivity, DownVid and DpMain. ShakeActivity and ShakeService also compute the acceleration magnitude as Math.sqrt((double)(x*x + y*y + z*z)).

None of these casts is needed. findViewById is generic and infers its return type from the assignment target, so a field declared as TextView gets a TextView without a written cast. Math.sqrt takes a double, and Java widens a float argument on its own. In the sqrt case the sum is computed in float either way, because the old cast applied only after the sum, so the result is bit-for-bit the same. I'll drop the casts everywhere the plain form compiles, including the local VideoView variables in DownVid and the AdView in DpMain. In ShakeActivity I'll leave the outer (float) cast on the sqrt result alone, because narrowing the double back to float still needs it.

I also thought about moving to view binding or collecting the 26 pairs into arrays and looping over them, since the repeated numbering invites that. That would change how the fields are declared and how the listeners and the text watcher reach them, which is a much bigger and riskier edit than this cleanup calls for. So I'll keep the one-line-per-field structure and only strip the casts.

One subtlety is the existing comment, which says each cast succeeds only if the view is a TextView and that a wrong widget type fails there with ClassCastException. That is still true after the edit: the compiler inserts a checked cast to the field's type at the assignment, so a mismatched widget still throws at that point rather than later on click. Only the word "cast" becomes misleading, since no cast appears in the source, so I'll reword it to talk about the lookup. The note about the share buttons also still holds: a missing id still returns null, and the listener setup after it still throws.

What else needs attention: the generic signature depends on compiling against a recent enough SDK. The project already relies on it in places like mAdView = findViewById(R.id.adView) in ShakeActivity and show = findViewById(R.id.show) in DownVid, so it's probably fine, but I'll confirm the compile SDK. I also need to check that each field's declared type really matches the old cast. If some field was declared as plain View and cast only at its use sites, removing the cast wouldn't break the build, but I'd like the declarations to stay the same types they are now. Other files with the same pattern may deserve the same treatment, and I'll sweep them as well.

There is no logic to unit-test here. The check is that the project builds with the redundant-cast warnings gone and that each screen still inflates. In this fragment, typing into the input should still update all 26 previews, and each share button should still work. On the shake screens, the detection threshold should trigger as before, since the magnitude computation doesn't change. If anything, a test could confirm that a deliberately mistyped layout id still throws ClassCastException during view creation, which pins down the behaviour the reworded comment describes.